Reporting a board post sends the wrong data. The report call takes a board key and a set of post IDs, and it has no field for why the user is reporting the post. The server needs three things: the program or board the post belongs to, the post ID, and a reason (notification class) code. Reports should carry all three so they reach the right board with the user's chosen reason.

Right now `reportAppBoard(nkey, bdIds)` passes both values straight through `requestBoardReport` to `logNewBandiApi.reportBoard` as `progcd` and `pstId`, along with the user ID and "Y". The report endpoint also expects a `pstNotfClsCd` reason code, and the call has nowhere to put one. The callers also have to supply the board key themselves, even though it is really context the repository already had when it loaded the list. I'm changing the public signature to `reportAppBoard(postNo, reason)`. The repository will remember the board key from the most recent `getBoardListPage(nkey, ...)` in a `boardId` field and use it as `progcd`. The other option is to keep `nkey` as a parameter. That would push the bookkeeping onto every caller, and the report is always about a post from the board that was listed last.

The weak spot is ordering. If a report happens before any list has loaded, `boardId` is still an empty string and gets sent as-is. If two boards are loaded one after the other, the last one wins. Both look acceptable for the current flow, but that needs checking. The Retrofit `reportBoard` interface needs the new field, placed in the same position as the argument. Every caller of `reportAppBoard` probably has to move to passing a post number and a reason instead of the board key. The logged-out branch still returns a fake success without a request. A test should load a board list with a known key, report a post, and assert that `progcd`, `pstId` and `pstNotfClsCd` carry the listed key, the post number and the reason.